PrivacyDialogHelper calls framework helpers through opaque names such as com.jess.arms.d.c_2.a and com.jess.arms.d.a_2.a. It should use the readable public utility names instead. That keeps it building against the framework's named API and makes the privacy-acceptance flow understandable to maintainers.

PrivacyDialogHelper does three things with the framework. markPrivacyAccepted stores the int 1 under "showPrivacity", and showPrivacyIfNeeded reads that key back. Any value other than 1, including a missing one, shows the dialog again. The protocol link opens PrivatyProtocolActivity without dismissing the dialog. All three calls go through names like c_2.a and a_2.a, whose meaning is unclear. Other classes in the project are moving to the framework's readable API, such as ArmsUtils, DataHelper and AppManager.startActivity, so this class should too.

Based on the argument shapes, I map the store and read calls to DataHelper.setIntergerSF and getIntergerSF, and the launch call to ArmsUtils.startActivity. The key string "showPrivacity" and the accepted-only-on-1 check must stay exactly as they are, or users who already accepted would be prompted again. I should still confirm that getIntergerSF returns something other than 1 when the key is missing. A test should pin this down: on the first start the dialog appears, and agreeing leads onward. After "showPrivacity" is set to 1, a restart skips the dialog. StartTest exercises both paths through DataHelper.